Score handling has several loose ends. Mode 1 isn't treated like the other score modes. The upload connection is never closed. An upload failure message may not be visible to the player. The local record store stays open after a successful save. These leak resources and confuse players.

In the mode switch, cases 0, 2, 3 and 4 share a branch, but 1 is missing from that group. So mode 1 probably ends up on a different path, and I just add it to the shared cases. In the upload thread, `conn.getResponseCode()` runs but the connection is never closed. I close it right after reading the response code, because nothing later in that block reads from `conn`. After `submitScore()`, the form may still hold items, which per the comment means a failure message is waiting until Cancel. Whatever screen is current at that moment may not be this form. So when `size() > 0`, I call `game.midlet.display.setCurrent(ScoreScreen.this)` so the player actually sees the message.

In the save path, `closeStore()` is only called in the `RecordStoreException` handler, as the existing comment admits. So after a successful `addRecord` the store stays open. I call `closeStore()` after the add as well and drop that comment. I'm keeping the close in the catch block rather than moving both into a finally, to keep the change small.

Tests should check that mode 1 behaves like mode 0, and that the store is closed after a successful save. They should also check that a failed upload leaves the form showing its message.